The activities keep their UMP consent state in a field called `consentForm`, but it holds a `ConsentInformation`, not a form. Status checks like `consentForm.getConsentStatus()` read as if they query the form. The field name should match its type so the consent flow reads correctly.

In StartupTask, the ConsentUpdateListener branch reads `splashActivity.consentForm.getConsentStatus()` and the SubscriptionQuery branch reads `mainActivity.consentForm.getConsentStatus()`. A status of 3 triggers `loadInterstitialAd` or `loadAds`, and then `UserMessagingPlatform.loadConsentForm` runs either way. The same misnamed field is used in SubscriptionQuery, where status 2 shows the form. It is also used in AdRewardListener and in SplashActivity's `requestConsentInfoUpdate` setup. The object is a `ConsentInformation`, so the name hides which object holds the status. It also clashes with the real `ConsentForm` passed to `onConsentFormLoadSuccess`.

I'm renaming the field to `consentInformation` on both SplashActivity and MainActivity and updating every reader together, including the chained `formSlot.form` access in AdRewardListener. A partial rename will simply fail to compile, so the compiler catches any reader I miss. In SplashActivity, the casts around the `getConsentInformation()` call can probably go, along with the now-unused `ConsentInformationHolder` import, if that call already returns the right type. Behavior must not change: status 3 still loads ads before the form load, and status 2 still shows the form. A test should pin down exactly that branching.